In the JAS sub-list screen, the selection dialog opened by showSelectionList still builds its list with the older multi-type adapter. The Anganwadi screen uses the standard item adapter for the same kind of dialog. This screen should match it, so selection dialogs look and behave the same across the app.

Today JASlistSubActivity.showSelectionList wraps the items in a MultiTypeAdapter2, passing items, key, the activity and a SelectionHandler built with the dialog, the target TextView, the key and code 12. It then sets a linear layout manager and notifies the adapter. AnganwadiSubActivity.showDialogList is moving to ItemAdapter for the same job, and this screen should follow. Otherwise the two pick-from-list dialogs stay on different adapters.

ItemAdapter takes its arguments in a different order: items, context, key, handler. I have to reorder them rather than just rename the class. The SelectionHandler and its code 12 stay as they are, so tapping an item still fills the TextView and dismisses the dialog the way it does now. I add the ItemAdapter import. MultiTypeAdapter2 is probably still used elsewhere in this class, so I leave its import alone. A test should open the dialog, tap an entry, and check that the TextView shows that entry and the dialog closes.